In SaveAsCommand, two local variables have names that read poorly. In the file-writing method, the variable named `exception` holds only a localized message string, not an exception. In `isFileOpen`, the loop variable is called `file2`. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

The write method keeps a String called `exception`. It is assigned `e.getLocalizedMessage()` in the catch block and returned at the end, and the header comment already says the method returns the exception's localized message. Calling a String `exception` suggests it holds a Throwable, which misleads anyone reading the catch block or the return. In `isFileOpen`, each document's file is stored in `file2` and compared with the `file` parameter. The name only says it is a second file, not that it belongs to an open document. I am renaming these to `exceptionMessage` and `documentFile`.

This is a pure rename of locals, so nothing outside these methods can refer to them and no callers need to change. I am keeping the assignment-inside-condition form in `isFileOpen` and the null check on `document.getFile()`, so a document without a file still never matches. The method still returns null on success and the message on failure. The existing behaviour of both methods is what any test should keep confirming; the rename itself needs no new test.